Every screen that calls the backend builds its own Retrofit client with a base URL typed in place, and those URLs have drifted apart. Some use different hosts, and a few use plain http. All API calls should go through one shared base URL so it can be changed in a single place.

In FindDestinationActivity the destination lookup builds a Retrofit client with a hard-coded base URL string before creating the VelleriaAPI service. The same pattern repeats across the app: RoomOfferModule, HotelOfferActivity, SummaryActivity, the password screens, the fragments and others. Each one hard-codes its own host, and the hosts don't agree. ATMConfirmationActivity and ChangePasswordActivity even use http. So the same API interface is sent to different servers depending on which screen makes the call.

I'll point every builder at one constant, Config.API_URL, in the cores package and import it next to VelleriaAPI. A shared Retrofit factory would also remove the repeated builder code, but that is a bigger refactor. A constant fixes the drift without touching the call flow. Other call sites that don't appear here still need a look. Retrofit rejects a base URL whose path doesn't end in a slash, so the constant's value needs checking. A test should confirm that each service's requests resolve against that single base URL.